The battle swipe input no longer builds against the current engine. The engine's display-size class, which it used to read screen width and height, is now `DisplayMetrics`. `GameState` has moved from the `state` package to the `screens` package. As a result, this input handler and its sibling input and result classes fail to compile.

The handler should build against the engine as it is now. The touch behaviour must stay exactly as it is. That covers slot selection in the three-slot and four-slot layouts, the closed top bands, and the clock button that toggles game speed. Players should notice no difference.

Every zone in this handler is a fraction of the screen, read from `ScreenSize.height` and `ScreenSize.width`. On touch down, a press below 85.7% of height and between 85.85% and 93.5% of width (the 0.8585 and 0.935 factors) marks `clockPressed`. On release, the same box decides whether game speed goes to 1.8. The rest of touch down, and the drag path, map the y position to a slot index. Which mapping is used depends on whether the selected army's slot is 8. Both paths are built only from those two static fields.

The engine has renamed the display-size class to `DisplayMetrics` and moved `GameState` into `com.engine.core.screens`. The old imports no longer resolve. The fix is mechanical: import the new class and package, and read `DisplayMetrics.height` and `DisplayMetrics.width` wherever the old fields were read. I still need to confirm that `DisplayMetrics` reports the same quantity as before, in the same units and the same y orientation. If it does not, every threshold here shifts.

I considered keeping a small local class named `ScreenSize` that forwards to the new one, so this file would not change at all. I decided against it. It would leave a second source of screen size in the game, and the sibling inputs would be tempted to keep using the stale name. I also considered caching width and height in fields when the handler is built. That is probably wrong if the values change on resize, so I keep reading them at touch time as the code does now.

The main risk is changing behaviour by accident while editing so many expressions, so every factor stays as it is.

In the three-slot layout, the top band is `baseZone * 0.9`. The right corner beyond 93% of width is closed down to `baseZone * 1.3`. Rows then step by `zoneStep` to select slots 2, 1 and 0.

In the four-slot layout, touch down and the later path differ. On touch down the top band ends at `zoneOffset`, the kept-free corner is y under 10% with x over 94.1%, and the last row ends at `zoneStepAlt * 4.0`. The comment there notes that slot 0 reaches 90.4% and overlaps the clock area. On the later path the band ends at `zoneOffset * 0.96`, the corner uses `zoneOffset * 1.3` with x over 93%, and the last row ends at `zoneStepAlt * 3.76`. Those differences stay as they are.

Beyond this file, `BattleSwipeLimitInput` and `BattleTapInput` need the same import and field changes. `ResultPanel` needs more work, because its panel, layout and overlay types have been reorganised in the engine. Other files that use the old names probably need the same treatment.

Whether this file actually references `GameState` still needs a look. If it does not, the import could go, but updating the path keeps the edit minimal.

A test should fix a known display size and check that the slot mapping is unchanged. In both layouts, touches just above and just below each row boundary should select the expected index. That includes the asymmetric top band and corner checks between touch down and the later path. The clock should toggle speed only when both press and release land inside the 85.7% / 85.8%–93.5% box.